Field-level permission change logs need to show each field's display name, not just its key. Today there is no shared way to turn an entity's field key into the field's name. Entries can cover many entities and many fields, so names should be looked up once per entity and reused. An unknown field should give an empty string, not null.

FormHelper already turns entity numbers into Entity objects by loading metadata with BusinessDataServiceHelper. Nothing yet maps a field key to its name. The log model for field-level dimensions (LogDimField and related) has to show that name, and its rows can touch many entities. If it queries bos_entityobject per field, it hits the store repeatedly for the same entity. So I take a caller-owned map keyed by entity number, holding field key → name. I fill it lazily with computeIfAbsent, loading "number, fields" filtered by number and walking the fields collection to read key and name. Because the caller owns the cache, its lifetime matches one logging batch, and I avoid a static cache that could go stale.

I guard against a null fields collection. If the entity does not exist, an empty map is still stored, so it is not queried again. StrUtil.nullAbleStr turns a missing name into an empty string. A test should pin three things: a known key resolves to its name, an unknown key gives "", and a second lookup on the same entity does not reload.